When freights arrive from the service in more than one page, the sync drops freights that are still active. Each page is compared against the stored freights on its own, so a later page deletes what an earlier page just brought in. A sync that gets no reply can also leave things wrong. The "classifying freights" state can end before the sync has finished. I want every page of a sync kept, and only freights missing from the whole response removed. A sync without a reply must delete nothing and must not block the next sync.

Right now the paging loop in the sync method asks FreteDAL.GetFretesEngineV3 for each page. It collects that page's codes in fretesCodigo and passes them to getCodFreteParaApagar, together with the codes of every stored freight. Whatever is missing from that one page is deleted, as long as the list has fewer than 1000 entries. So when the service splits 26 active freights across two pages, the second page deletes the ones that came on the first. The next sync brings them back, and the stored set keeps flipping. The loop also calls manager.setClassificandoFretes(false) at the end of each pass, so the flag clears after the first page. A reply whose getAnuncios() is null probably goes through getCodigos as an empty page, which would mark everything stored for deletion.

I'll collect the codes of every page into one list as the loop runs. The deletion check will use that list, and only on the last page. The branch that reaches getQtdPaginas probably clears morePages, so the existing 1000 guard gets a !morePages condition too. I could move deletion after the loop instead, but fretesDbCodigo is read inside each pass, so gating it in place is the smaller change. On the last pass the stored list already includes freights inserted from earlier pages, and their codes are in the combined list, so they survive. A null getAnuncios() breaks out of the loop before anything is compared, so a missing page deletes nothing. I'll reset the classifying flag once, after the loop, so it also clears on that early exit.

A test should run a sync while the service is down and check that nothing is stored. Then it should serve 26 freights in two pages and check that all 26 remain. A second identical sync should still leave 26.